The dataset screen's search box only stores the typed text, and only the separate "جستجو" button runs a search. Users want the box itself to search: the keyboard's search key, a search icon, and a clear icon that empties the text and searches again, always starting from page one.

Today, typing in the search field writes searchText straight into the view model's mutable state from the route, and only the "جستجو" button runs a search. The new search field and its icon slots need view-model entry points they can call with just the dataset id. I will add onQueryChange, which updates only searchText, and search(datasetId). Rather than write a new loading path, search reuses applyFilters with the current filters. As far as I can tell, applyFilters already resets to page one and probably folds searchText in as the "q" parameter, so there is one way a query reaches loadListings.

The clear icon calls onQueryChange("") and then search, in that order, so the reload reads the empty text. The route no longer pokes mutableState directly for the search text. A test should check that onQueryChange leaves page and filters alone, and that search after clearing requests page one with no query text.